The Animal category theme list test in CategoryTest expects exactly four rows. The list can also hold a fifth row that should do nothing when tapped. That row's behaviour is not covered today. The test should expect the full row count and confirm that tapping this extra row starts no activity, so a stray navigation is caught.

The test builds CategoryThemeActivity for categoryId 21 with the "Character"/"Animal" titles. It waits until the ListView adapter reports 4 items and the loading layout is gone. Then it clicks rows: one opens the theme detail with ThemeId 106, and position 3 opens CommonWebViewActivity. With the fixture data the list now yields a fifth entry, so waiting for a count of 4 is wrong. The condition should be 5, otherwise waitFor probably never sees its condition met. The fifth entry is probably a row type with no click action, perhaps a divider or notice. I should check this against the adapter and the canned server response rather than assume it.

I'll extend the existing test instead of writing a new one, since the setup and fixture are already there. After the click on position 3 and its assertion, the test performs an item click at position 4. It then asserts that shadowOf(themes).getNextStartedActivity() is null, which needs a static import of assertNull. This works because getNextStartedActivity consumes the queued intent: the earlier web-view launch will not leak into the null check. The later scroll-to-end check, that no further request goes out once the whole total is loaded, stays as it is.